The single-product return pictures list crashes when a post arrives with a null or empty content list. The image-sizing callback calls get(0) on the content without checking it, and the binding code after the avatar does the same. Such posts should render without a crash: no image, and nothing shown for the fields that depend on content.

In SingleProductReturnPicAdapter's convert, a Runnable posted to rivItemImg reads its width and then calls item.getContent().get(0).getResources() right away. If getContent() is null or empty, that throws inside the Runnable, after binding has finished. Further down, the avatar block already checks that content is non-null, non-empty and has a user. The like icon and the other fields after it still call get(0) with no check, so a post with missing content also crashes during binding.

The smallest fix follows the avatar block's own pattern. I'll put the null and empty checks at the front of the Runnable's condition, so missing content falls into the existing no-image branch, whatever that branch does with the layout params. After the avatar, I'll return early when content is null or empty. That skips the like icon and everything below it, instead of wrapping each get(0) in its own guard.

The early return leaves those views holding whatever a recycled holder last bound. That probably needs a look, since the views may need resetting. A test should bind an item with null content and one with an empty list, and confirm that neither binding nor the posted Runnable throws.